The doc comments on several tests in BattleScreensTest open with labels like "Job 28:", "Job 29's filter:" or "Job 32, the rematch:". These numbers mean nothing to someone reading the test. They point at some outside work list rather than at the behaviour being checked. The comments should describe only what each test verifies, in plain words, so they stay meaningful however the work was planned. Where dropping the label leaves a comment without a clear subject, it needs a short phrase naming the feature instead. No test behaviour should change.

In BattleScreensTest, a run of KDoc comments start with a job reference before the actual description. The random battle test begins "Job 28:". The rematch test begins "Job 32, the rematch:". The socket win test begins "Job 28's win:". The chosen-player challenge begins "Job 29:", and the friends filter "Job 29's filter:". The group result test begins "Job 30:", its rematch "Job 32, a group battle's rematch:", and group-vs-group "Job 30, group against group:". The shared link test begins "Job 31:" and the invite intent test "Job 32:". The rest of each comment already explains the scenario clearly. The numbers only cross-reference a planning scheme that a maintainer of this test file has no reason to know.

The reason to fix this is that these labels go stale and leak process into the code. Someone reading "Job 29's filter" has to guess what Job 29 was before the sentence makes sense. The test names, such as theFriendsFilterListsOnlyFriends and aGroupRematchAcceptedIsPlayedToItsResult, already carry the meaning. The comments should support those names, not point elsewhere.

I could add a mapping of job numbers to features somewhere, but that keeps the indirection alive. I could also delete the comments entirely, but they add useful detail that the method names lack: who accepts, what the result shows, that the result is shared. So the right move is a rewrite of just the lead-in of each comment, keeping everything after it word for word.

Most comments simply lose the prefix, for example "The random mode invites…", "The host picks a player…", "The group room's countdown…", "Opening B's shared link…" and "An invite's intent…". Where the prefix carried part of the subject, I replace it with a plain noun phrase. "Job 32, the rematch:" becomes "The rematch:". "Job 28's win:" becomes "A win:", since the rest already says it was won over the socket. "Job 29's filter:" becomes "The player list's filter:", because "filter" alone would be vague without the number that tied it to the player-list test. "Job 32, a group battle's rematch:" becomes "A group battle's rematch:" and "Job 30, group against group:" becomes "Group against group:". I capitalise the first word wherever the remaining text now starts the sentence.

The edits stay inside comments, so no test bodies, helpers like randomBattleWonOverBola, challengeBola or groupBattleWithBola, or assertions change. No other file needs touching for this change. It is still worth a quick search of the wider test sources for the same "Job N" pattern, so the cleanup can be made consistent later if any turn up. I leave the rest of each sentence alone to avoid accidentally changing what a comment claims the test covers.

There is no behaviour to pin down with a new test. The existing tests should run exactly as before, and compiling the file confirms the KDoc edits broke nothing syntactically, such as an unclosed comment. Reviewing each rewritten opening against its test name is enough to make sure every comment still matches what it describes.